Several test classes each carry their own private copy of "start the app and open a new document" and "pick an item from the main menu sheet", and the copies have drifted apart in style. These steps should be shared from the common test helper so every test drives the app the same way.

The shared test helper already offers startApp, open, dialog and click. Still, EditorTextActivityTest keeps a private newDocument, and OtherScreensTest repeats the same three lines twice inline, reaching the button through findViewById(R.id.newDocument). MainActivityTest has a private menu(main, id) that clicks binding.menu and then the dialog item, while OtherScreensTest.fromMenu does the same step through findViewById. I'll move both into the shared helper as mainMenu(main, item) and newDocument(). Both will go through main.binding rather than view lookups, since binding is what the other tests already use. The helper needs an import of EditorTextActivity because it lives in a subpackage.

Then the private copies go. EditorTextActivityTest drops its newDocument, MainActivityTest's menu calls become mainMenu, and OtherScreensTest uses both helpers. The launcher-following loop in AppStart probably duplicates startApp, so it can switch to TestApp.startApp and TestApp.root too. No behaviour changes, so the existing tests are the check. They should pass unchanged apart from the renamed call sites and the empty-section check moving into aFolderOpensAndBackGoesToItsParentThenLeaves.